The OkHttp-based requester calls methods with unclear single-letter names: `h`, `i`, `MediaType.a` and `W`. These are not part of OkHttp's public API, so the class won't compile against the library or is at best unreadable. Post, put and success checks should use OkHttp 4's real, readable Kotlin API, so the HTTP layer builds and can be maintained.

Right now `post` and `put` build their requests through `Request.Builder().h(...)` and `.i(...)`, and they make the JSON media type with `MediaType.a(...)`. `execute` decides success with `it.W()`. The intent of each call is clear from the surrounding code: h is a POST, i is a PUT, `a` parses a media type string, and `W` is the success check that chooses between `HttpOk` and `HttpError`. The calls themselves don't match OkHttp's named API. The class already uses the Kotlin extension `toRequestBody`, so the OkHttp 4 idioms fit: `.post(...)`, `.put(...)`, the `toMediaType()` string extension, and the `isSuccessful` property.

The import moves from `MediaType` to `MediaType.Companion.toMediaType`. Response handling stays as it is: the body is still read inside `use`, and a null body still maps to an empty string or to the error message. Other files probably call the same kind of names and need the same cleanup. A test against a mock server should check that `post` and `put` send the right method with an `application/json` content type, and that 2xx codes produce `HttpOk` while 4xx and 5xx codes produce `HttpError` with the code kept.